The route handlers log through a mix of helpers: a bare `log` function, `Log.d`/`Log.e` and `AppLog.debug`. Output is inconsistent and hard to filter or redirect. The handlers, starting with the page-ready bridge handler, should all log through Timber so logging behaves uniformly across the app.

The page-ready bridge handler imports `logging.log` and calls it twice. It logs the result of the `canHandleContentRequest` check, which requires a garleLix request with bridge target "page" and path "/ready". It also logs "webview client ready" in `handle`, before returning INTERCEPTED. The sibling handlers for statechange, console, navigation, JavaScript and login do the same thing through different helpers, so I am moving the whole group to Timber at once rather than adding yet another wrapper.

The bare `log` call carries no level. I am mapping it to `Timber.i` to match the other bridge handlers. Where the old helper already had a level, as with `Log.d`, `Log.e`, `Log.w` or `AppLog.debug`, I am keeping that level. The match conditions and the return value must not change. Timber only outputs once a tree is planted, so I will probably need to check application setup for that. A test should confirm that `matches` and `handle` still return the same results.